Several methods in the backup data class use local variable and parameter names that are misleading or misspelled. The tour backup loader collects tours into a list called "sights". The track reader uses "temp" and "temp2". The language lookup takes a "langoudId". The duplicate-sight-name check returns "exisis". The tour upload loop builds each attraction object in "temp". The tour-sight restore method has parameters called city_id, place_id and distance_from_first, but they are actually a pack id, a tour id and a local index. Rename these so the code reads truthfully, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The methods involved are getCustomToursReadyForBackup, the track-from-cursor reader, loadLanguagesById, the sight-name existence check, the tour JSON upload loop and updatingTourSightBackup. In each one a local name either describes the wrong thing or is misspelled. None of the logic needs to change.

In getCustomToursReadyForBackup the list holds Tour objects built by getTourByCursor but is called "sights". That is likely a leftover from copying getCustomLocationsReadyForBackup, and it misleads anyone reading the code. I'll call it "tours". The track reader fetches the "trackRoute" and "trackSights" columns into "temp" and "temp2". Naming the locals after their columns makes the null guards explain themselves, and it fits the existing comment about null trackRoute and trackSights. "langoudId" becomes "languageId" and "exisis" becomes "exists". The loop that builds each attr_info entry puts an "id" and a "flag" into a JSONObject called "temp". "attraction" describes that object better, and it doesn't clash with the enclosing "sights" list or with post_attr_info.

updatingTourSightBackup is the one that needs care. Its first parameter is called city_id, but the body never uses it. The second, place_id, is passed to insertTourSight as the tour id. The fourth, distance_from_first, is passed as what is really the sight's index within the tour. I'll rename them packId, tourId and localIndex to match how the body uses them. Calling the first one packId is an inference from the calling context. Because it goes unused, the name matters only for reading, but callers should still be checked to confirm they actually pass a pack id there. Parameter names are not part of the Java call signature, so callers compile unchanged. Argument order and types stay exactly the same.

I considered going further. I could drop the unused first parameter of updatingTourSightBackup, or rename temp-style variables across the whole file. Removing a parameter changes the method signature and forces edits in other files, which goes beyond a pure rename. Sweeping the whole file invites unrelated churn. I'll limit this to the clearly wrong names listed here.

The edge cases come down to shadowing and leftover references. In getCustomToursReadyForBackup I have to make sure no other local called "tours" already exists in that scope. In the upload loop, "attraction" must not collide with any field or local in that method. Every use of each renamed name has to move with it, including the return statements and the binding argument in the languages query. The "lngId = ? " selection and the value passed to it don't change. Method names and public signatures stay as they are, so nothing outside this class needs editing.

For testing, behaviour should be identical before and after. The existing backup and restore paths are the check. Reading a track row should set the path only when trackRoute is non-null, and set track sights only when trackSights is non-null. The sight-name check should return true only when another row with a different sightId has the same trimmed name. Tour upload JSON should still produce one entry per sight, with flag 2 for custom sights and 1 otherwise. A restored tour sight should be inserted under the given tourId at the given index, and skipped when the flag is 2 and the sight is missing.